The tag chips in the tags screen wrap into rows badly. A row keeps accepting tags only while it is narrower than about half the screen, so rows end up half empty, and a long tag can be pushed onto a row where it doesn't fit and gets clipped. All chips also share one background, which can make them render at the wrong size. Rows should fill up with chips until the next chip truly won't fit, and each chip should draw its own correctly sized background.

Right now, after measuring the current row, the code compares the space left beside it (width - layoutWidth) against childLayout.getMeasuredWidth(), the row's own width. That really asks whether the row is narrower than half the screen. The new chip's width never enters into it, which is what the existing comment says. The branch that appends a new row uses the same comparison with a strict <, so when the two sides are equal neither branch fires and the tag is probably dropped. Separately, every TextView is given the same drawable instance. A Drawable holds its bounds, so all chips sharing it fight over one size.

I'll measure the chip with textView.measure(0, 0) before the check, then compare the remaining width against textView.getMeasuredWidth(). A row takes the chip only when the leftover is strictly greater. The new-row branch becomes the exact complement with <=, so the equality case now starts a new row. For the background, I'll give each chip drawable.getConstantState().newDrawable() so each has its own bounds. Mutating isn't needed because nothing changes the shared state. I'm not trying to include margins or padding in the fit beyond what measure reports. A test should check that with a 1080 width, a 500 px row takes a 300 px chip, a 900 px row does not, and an exact fit opens a new row instead of losing the tag.